The token refresh service no longer fits the presenter and view contracts. Across the app, presenters now take their view through one setter, which also clears it, and views share one set of callback names for loading, errors and unauthorized responses. This service still attaches and detaches the old way, and still uses the old token callback names. It has to follow the new contract so the project builds and the refresh keeps saving the new FCM id.

Today the service calls tokenPresenter.attachView(this) after injection and detachView() in both onTokenUpdated and onTokenError. It triggers the update with updateToken(token), and only when the stored user's id is not 0. It also implements the empty onSyncStarted, onSyncFinished and onSyncFailed hooks. The other screens (LoginActivity, ResetPasswordActivity, ServerActivity, UserCollectionActivity) are moving to setView(this) and setView(null), and to showLoading, hideLoading, showError and onUnauthorized. So the presenter and view interfaces this service implements have probably been renamed the same way, and the service will not compile until it matches them.

I'm keeping the behaviour exactly as it is and changing only the names. attachView becomes setView(this), and each detachView becomes setView(null), so the presenter still lets go of the view on both success and error. The sync hooks become showLoading, hideLoading and onUnauthorized and stay empty, because a background service has no UI. onTokenUpdated becomes onFcmIdUpdated and still saves the FCM id in appStates and persists both the app states and the user. onTokenError becomes showError, and updateToken becomes updateFcmToken. I still need to check that the presenter's setView(null) really clears its reference, rather than dereferencing the view it is given. A test should cover three cases: a user id of 0 never reaches updateFcmToken; a successful update saves the token and clears the view; and the error path also clears the view.